The remote data source factories, including VelnoRioRemoteDataSourceFactory, take their ServiceGenerator through a provider type `nl.a_2`, whose meaning is unclear. Other DI code cannot easily build or wire these factories. The factories should accept the standard injection provider type, so they plug into the graph the same way as any other Dagger factory.

Today VelnoRioRemoteDataSourceFactory stores an `a_2<ServiceGenerator>` in apiProvider, accepts one in both its constructor and its static create, and calls apiProvider.get() in get() to pass the generator to newInstance. Nothing in these lines says what `a_2` is beyond having a get() method. That type in the public signatures is what makes the factory awkward to supply from the rest of the graph. I am switching to javax.inject.Provider, which is the type Dagger factories normally take. I am not wrapping or adapting `a_2`, because that would keep the unclear type in the API.

Behavior does not change: get() still builds a new instance from apiProvider.get(), and create still forwards to the constructor. The same swap applies to the sibling factories, such as the GamblingExam, CalreMex, Limits, Messages, and History data source factories, so they stay consistent. Any call sites that pass an `a_2` need a look and an update. A test should check that create with a Provider returns a factory whose get() returns a fresh data source built from that provider's generator.